Two Android UI tests, NewsAndRevengeTest and RevengeWithoutBuildingsTest, each carry a private copy of the same helpers. One finds the Revenge button on a Planet News row by player name. The other finds a sight on the attacked island that no other sight covers. The copies have already drifted: one returns the sight's index and the other returns the sight actor. When the screen's field layout changes, both copies have to be fixed. I want one shared definition of these revenge interactions that both tests use, with no change to what either test checks.

Each of the two tests digs into the screen by reflection through Phone.field. They reach planetNews, then its items, then each item's name Label and revenge actor. To find sights, they go from the screen's attack field to its island and read its sights array. An uncovered sight is one whose centre, converted to stage coordinates, hits that same sight through phone.stage().hit. NewsAndRevengeTest needs the sight's index, because it reads server.read("BlackJack", p -> p.buildings[building]) before tapping. It then taps the sight by casting the sights array inline a second time. RevengeWithoutBuildingsTest only needs the actor to tap. So the same lookup exists twice, in two slightly different forms.

I'll put the helpers in one package-private final class in the test package, with static methods that take the Phone: one for the button, one returning the sights array, and one returning the uncovered index. Returning the index covers both callers. The second test can index into the sights array itself, and the first needs the index for the building lookup anyway. A shared base test class would also work. But these tests already use a static helper style (Spins.startButton(phone)), and a base class would bind the two tests' setup together, so I'll stay with the static helper style.

Behaviour has to stay exactly the same. A missing row must still throw AssertionError("no news row of " + name). Null sights and sights not on the stage must still be skipped. If nothing is uncovered, the helper must still fail with "no sight on the island". The name match must still use contentEquals on the label's text. Returning the first uncovered index in array order matches the old first-actor loop, so the second test taps the same sight it did before.

Afterwards, unused imports must go from both tests: Vector2 and Label in both, plus Attack in NewsAndRevengeTest. RevengeWithoutBuildingsTest probably still imports Attack for other uses, which needs a look. No new test is needed. Both existing tests should pass unchanged, which shows the extraction kept their behaviour.